In the branch that builds an indicator with no blade, the local named scaleTask actually drives the levitation slot of the Indicator and the one named levitateTask drives the scale slot. The call order also differs from the other branch. Readers are misled. The names and argument order should match the other branch, and runtime behaviour should stay exactly as it is.

In the else branch I build two ScalingTasks. The one called scaleTask tweens from 0.01f and starts delayed toward 2.0f. The one called levitateTask tweens from 2.0f toward 1.15f. I then pass them to Indicator as scaleTask, levitateTask. The branch above passes levitateTask, scaleTask in that order, so the sixth constructor argument is evidently the levitation task and the seventh the scale task. The code works only because two mistakes cancel out: the names are swapped and so is the argument order. Anyone adjusting "the scale" here would edit the wrong tween.

I rename rather than reorder the values. The FloatTween that starts at 0.01f becomes levitateAnim and levitateTask. The one that starts at 2.0f becomes scaleAnim and scaleTask. The startDelayed arguments stay with their tweens, and the constructor call uses the same order as the other branch. The same objects land in the same constructor slots, so behaviour is unchanged. A test should pin that down: in the no-blade case, the sixth slot still receives the 0.01f→2.0f task and the seventh still receives the 2.0f→1.15f task.